The animation container class casts every element it takes out of its child animation list to GLAnimation, even though the list probably already holds only GLAnimation instances. The casts add noise to each loop, can trigger redundant-cast warnings, and make readers wonder whether the list might hold other types. The loops should read cleanly with no unnecessary casts, and the container's behaviour must stay exactly the same.

The container walks mAnimationList in several places. One loop restamps each child's start time with setStartTime(mStartTime) after computing mEndTime. Another loop calls stop() on every child. applyTransformation forwards the object to each child. Two loops fold the children's isAnimating() results, one with &= and one with |=, where the |= check means the container ends only once no child is still animating. Each loop fetches the child with get(i) and casts it to GLAnimation. If the field is declared with a GLAnimation element type, which I expect and will confirm at its declaration, the cast does nothing at runtime and is just clutter the compiler flags.

I'm only dropping the casts. I won't rewrite the index loops as enhanced for loops or iterators, even though the code invites that. The loops are probably indexed to avoid allocating an iterator on every frame of a GL render path, and changing that is a separate decision. The assignments to the `anim` and `ani` locals stay as they are. If the declaration turns out to be a raw List, the casts can't go until it is made generic, so that is the one thing I must check before building. Since the element type is enforced when the code compiles, behaviour doesn't change. The existing tests for start, stop, transformation and end detection should pass unchanged, and a clean compile with no redundant-cast warnings shows the cleanup is complete.